The product assignment screen for sales (penjualan) misbehaves in several ways. Clearing the search field leaves the old keyword in effect. After an unauthorized or error response, the screen stays marked as loading, so later loads can stall. The list's insert notifications report the wrong start position and item count, which can cause glitches or crashes. Applying the preselected products walks the list in an order that can break when a selection changes it. The screen should reset search, recover after failures and keep the list consistent.

Several paths in this fragment leave state wrong. In the products observer, `loading` is cleared only on success. The `unauthorizedMessage` and `errorMessage` observers unveil the list but never reset `loading`, so any guard that checks it probably blocks further paging or refresh after one failure. I set `loading = false` in both. The `afterTextChanged` watcher restores the cached list when the field is emptied but leaves `searchKeyword` holding the old text. The next fetch could then still filter by a keyword the user has already cleared, so I reset it to an empty string when the field is empty.

The insert notification is the most serious problem. `notifyItemRangeInserted(currentSize, selectedProducts.size)` passes the total size as the item count, and it uses the pre-clear size as the start position even when the list was just cleared. RecyclerView expects a start position and a count. The start should be the size after any clear, and the count should be the size of the incoming batch. I capture `insertStart` after the optional clear and pass `it.size`. The comment about `currentSize` then needs to say that only the removal call uses it.

For the loop that calls `onItemSelected` on `dataProducts`, I switch to iterating from `listSize - 1` down to 0. My guess is that `onItemSelected` can change the list it is indexing, and walking backward keeps the earlier indices valid. I still need to check what `onItemSelected` actually does.

Tests should cover these cases. A load after an error or unauthorized response must still proceed. A cleared search should fetch without a keyword. A refresh that clears the list, and a load that appends to it, should both report correct insert ranges with no adapter inconsistency.